The debug checker that logs missing translations no longer fits the rest of the codebase. It logs through a cryptic `ne.a_2` helper whose purpose is unclear, and it reads the effects map and the loaded database with property-style access that no longer matches how `CardDatabase` and `CardRepository` expose them. It should log through the project's standard debug logger and use the current accessors, so it builds and reads like the neighbouring debug code. The logged messages and the check itself should stay as they are.

`logMissingTranslations` takes every key from the effects map. It then reads the "bot" and "onesky" translation maps from `CardRepository`'s loaded database, not from the `cardDatabase` it is given. For each language it logs the keys that are missing, using `a_2.a(...)`. That helper name says nothing, and the sibling debug and repository code now logs with `Timber.d`. So I replace each `a_2.a` call with `Timber.d` and swap the `ne.a_2` import for Timber's. The message strings stay exactly the same.

The other calls need to match what the classes expose. `CardRepository` offers `getDatabase()`, which the splash screen already calls, so `CardRepository.database` becomes `CardRepository.getDatabase()`. `cardDatabase.effectsHashMap` becomes `getEffectsHashMap()`, the same way the effects exporter reads it.

I am not touching the logic. The unchecked casts on the "bot" and "onesky" lookups still throw when the database or a key is null, as the existing comment says. This change is about logging and accessors only. The exporter and the repository get the same logging swap, and other callers of these accessors probably need a look too.

A test could plant a Timber tree that records messages. With a known database, it should check that the start and end lines and each "onViewCreated: MISSING" line come out as before.